The home screen misbehaves in several small but visible ways. On phones set to a locale that uses a comma as the decimal separator, the distance and rounding code can crash, because numbers are formatted with the device locale and then parsed back. The steps progress bar often shows the wrong fill. Pulling to refresh can leave the spinner turning forever when no reply arrives. The fitness-data reply can crash the screen if it arrives after the user has left. Calories over a thousand are not shown in the same number format as elsewhere. All of these should be fixed.

The distance card and getRoundedValue format a float with String.format("%.2f", ...) and then call toFloat() on the result. String.format uses the default locale, so on a German or French device it produces "2,50". That string fails Kotlin's toFloat(), which only accepts a dot, and the exception crashes the fragment while it binds data. Pinning the format to Locale.US makes the round trip always produce a dot. I could drop the string round trip and round arithmetically, but the comment in the distance code describes exactly how the formatted-then-parsed value is displayed. The smallest correct fix is to keep that behaviour and only fix the locale. The comment on getRoundedValue should then name Locale.US instead of the default locale.

For the steps card, the progress of sb_seekbar is set before its max. A SeekBar clamps progress to the current max at the moment it is set. If the previous max is lower than stepstoday, the bar stays stuck at that old max even after the real goal is applied. Setting max first and progress second fixes this without changing either value.

onRefresh only calls hitApiCheckChallenge, and the spinner is stopped in onGetApiSuccess. With no network, or when the request never answers, nothing stops it. I'll also call hideSwipeIfNoInternet, which is probably already defined in this class or BaseFragment, and update the doc comment to say the spinner stops after 15 s when no reply comes. I still need to check that helper's timing and conditions so the comment is true. It also must not stop the spinner early when a reply is merely slow.

In onGetApiSuccess, the branch for result code 78 parses the response and touches views and baseActivity. If the user has navigated away, the fragment is no longer added and those accesses can fail. An early return when !isAdded guards that branch. I'm keeping the guard to code 78 because that is where the fitness-data parsing happens. Other codes may deserve the same check later.

setTodaytBurendCalories builds the sentence from the raw Int but computes caloriesToday with changeNumberFormat, probably to find and style that substring. For values of 1000 and above, the two strings probably differ, so the span can miss. Using changeNumberFormat(calories) in the sentence makes both match. Tests should pin these behaviours:
- getRoundedValue under a comma-decimal default locale
- the seekbar keeps a progress above the old max once the new max is set
- the calorie sentence contains the formatted number
- a reply with code 78 after the fragment is detached does nothing